When a sensor reports a low-battery or power state while the security tab is open, the tab's device list doesn't update. The power mark for that sensor should show without leaving and reopening the screen, so users can see a failing sensor right away. A test should cover this live update.

The security test already checks that only one row carries a mark after the tab first loads. It never checks what happens when a power report arrives while the tab is showing. In the app, the socket passes "app_push_dev_sta_power" messages to DeviceOperations.updateDevicePower. The fragment's rows probably only read device state when they are built, so a later push never reaches the visible list. I'll make the push refresh the shown list. Reloading the whole tab would also work, but it would hide whether a live push reaches the list by itself. Any fix outside this test still needs a look.

In the test I'll call DeviceOperations.updateDevicePower directly, with the same JSON shape the socket sends: api "app_push_dev_sta_power", with data holding the door sensor's m from Sec.DOOR and s set to "e1". Then I wait up to 5000 ms. On each poll I measure and lay out the rows at phone size and look for the "Front door sensor" row with iv_power visible. The layout has to happen inside the poll, because otherwise the list's children may not be refreshed yet.